The white-label filter sheet fragment no longer compiles against the current analytics base fragment. That base class now expects the screen name and layout id as overridden getter functions rather than properties, and the paged list type is now called Page instead of PageData. The fragment needs to build again and behave exactly as it did before.

WhiteLabelFilterFragment overrides screenName and layoutId as vals. Its list observer, built with e_2, is typed on PageData<WhiteLabelList>. The sibling fragments in the same area (WhiteLabelFragment, WhiteLabelCardFragment, PartnerListFilterFragment) are moving to getScreenName(), getLayoutId() and Page. BaseVmFragment therefore probably declares these as functions now, and the import of app.analytics3.PageData no longer resolves. I could try to keep a property shim in the base class, but the other fragments are all switching to the function form. Following them keeps things consistent and needs no second API.

The fix is mechanical. I turn both overrides into functions that return the same string, "WhiteLabelFilterFragment", and the same R.layout.bottom_sheet_white_label_filter. I swap the import and the observer's type argument to Page. The observer body still reads data.items, so Page probably still exposes items, but I should confirm that. The existing comment about the last totalCount winning and an empty page leaving the text unchanged still holds, because the loop logic does not change. The import of LoadState from app.analytics3.Loader and ArgumentDelegate from contexts stay as they are, though I should check that they still resolve. A compile plus opening the sheet and seeing the same count text is enough to verify this.